The thumbnail-editing screen's test builds its own empty component graph by hand and installs it as the app's component provider. This sidesteps the graph that the app's start really builds, so the test never checks that the screen wires up against the real app graph. The test should run on the app's own graph. It should add by hand only the bindings that no case of the switching provider builds, and it should stop faking the innertube client and item context.

Right now the test creates a fresh ComponentGraph and fills it with everything the thumbnail screen reads. That includes the innertubeClient and itemContext entries. It then sets app.appComponentProvider to return that graph. The comment admits the start doesn't join these bindings yet. The screen's factory, gel, is changing to read the innertube client and item context from the graph's switching provider (cases 253 and 786) through AppBindings.provider, not from named bindings. So putting "innertubeClient" and "itemContext" into the map would no longer be read by anything.

I'll take the graph from InjectedApplication.graph, the one its start builds, and drop the provider override. I'll keep putting in the bindings that no switching case builds: the thumbnail dependencies, store key provider, scheduled execution, endpoint and logger suppliers, and the editor. Case 253 builds the innertube client from a request factory, which has no case, and from the task registry, which comes from cases 5 and 124 that the start doesn't join. So I'll root requestFactoryProvider and taskRegistryProvider with AppBindings.root. I'll use a RequestFactory built with nulls and a plain TaskRegistry. Case 786 presumably resolves on its own, but that still needs a look. The sibling tests for creation modes and shorts creation follow the same pattern, so this keeps them consistent.

One edge case is that the app graph is shared across the test. Writing into its bindings mutates the application's state, which is probably fine under Robolectric's per-test application. The test should still pin down that the activity opens with the edited video's thumbnail screen. That only works if cases 253 and 786 really resolve against the real graph with only these roots added.